Tests that look up a list row by its text fail when the list is a pull-to-refresh list. Such a list already has rows before the server's reply arrives, so the lookup runs too early and misses the row. The lookup should wait until a row with the wanted text appears.

Today findRow in OptmTestBase waits with until() only for the adapter count to be above zero. After that it scans the rows once and throws an AssertionError naming the text and the rows if none match. A pull-to-refresh list has placeholder rows before its reply comes back, so the wait ends at once. The single scan then sees stale rows and fails, even though the right row would show up a moment later.

I'll move the scan inside the until() condition, so the wait lasts until a matching row exists. The match goes in a one-element array because the lambda can't assign a local. I could keep the count check and then poll again separately, but folding both into one condition is simpler. It also covers the plain-list case, where the count starts at zero.

The catch is that the custom failure message goes away. A miss now ends however until() reports a timeout, which I still need to look at. Searching still stops at the first match.